The product list repository no longer fits the code around it. It imports types from packages and names that the rest of the app does not use, and it reads fields that the search response, the result classes, the wish list and the sort order types do not have. As a result it cannot build, and so product lists and search results cannot load at all. I want the repository to work against the current response model and app types. Its filtering, sorting, wish list marking and caching should behave as they do today, so that search and category pages work again.

Today the repository asks the search data source for a result and branches on failure or success. On success it builds product entries from each product's variations, builds categories, filters and sort orders, and marks products already on the wish list. It then caches filters and sort orders by id. The logic is sound, but almost every name it touches is out of date. The imports point at `catalog.BasketSource`, `network.ApiResult`, `result.Result`, `product.PricePerUnit` and `mapping.mapFilterValue`. The code also reads `showMarketingSticker`, `listObjects.category`, `information.type`, `filter.range`, `results.sortOrders`, and so on. None of these line up with the response type the app now uses, `ProductListResponseEmma`, or with the app-side result and product classes.

The cause is that the model moved under it, not that the algorithm is wrong. So I want to keep the structure and comments intact and only re-point names. I could rewrite the mapping as a separate mapper, as `ProductMapper` suggests, but that would mix a rename with a redesign and make behaviour changes hard to spot. Instead I alias where the old local names still read well. `ApiResult`, `AppError` and `mapFilterValue` become import aliases, so the body keeps its vocabulary. The search call's result needs a cast to `ApiResult<ProductListResponseEmma>`, which is unchecked. I should confirm that the data source really returns that type.

For fields, I match by meaning. Navigation supplies the current, root and item categories, falling back to an empty `NavigationInfo`. The alternative search fields replace the old type, query and reduced-query fields. Filters use `id`, `name`, `slider` and `groupedValues`, and the slider uses `minSelected`, `maxSelected`, `rangeLabel` and `quantities`. Sort orders use `key` and `displayName`. A few pairings are less obvious and need a careful look before I rely on them. These are `isCorrected` from `wasArticleNumberSearch`, `page` from `count`, the parent category taken from `current`, the colour name from `patch.url`, and the marketing sticker flag from `chooseVariation`. A test should make their intent explicit.

The guarded behaviour must survive unchanged. Products without a selected priced variation are still dropped, and the last selected one still wins. The variant index still comes from the "nav-i" parameter and is null when missing or non-numeric. Filters without a usable key are still skipped, but that key is now `filter.id`. The last range filter still decides the price filter. Reduced query terms still split on single spaces, so a double space gives an empty term. Sort orders lacking a key or display name are still dropped.

Other places have to follow. `ProductListProduct` now takes positional arguments: the product data, the highlight flag and the position. One product constructor needs an extra trailing `0`. The wish list check moves to `containsItem` with the product's base SKU, and marking now uses `BaseProductElement.withWishlistState`. `ValidProductListData` needs a copy that takes the product list. `ImageUrlResolver` has to serve as the image URL source the mapper expects. The sort-order `convert` has to map key, display name and selection. The caches key on `filterKey` and `orderID`, and the sort list is wrapped in an `ArrayList`. I am opening `filterCacheById` to internal so tests can inspect it.

Tests should pin down several things. A failure response must map to an error result. A response with no product list must give the error result. A wish-listed SKU must come back marked. The nav-i index must parse, and must come back null when non-numeric. A range filter must fill in missing selected bounds from min and max. A second result with the same filter key must replace the cached entry. Title, deep query and reduced terms must follow the alternative search system values.